When a user has a saved account but the server can't be reached at startup, the init screen never moves on. The auto-login failure only shows an error, and the user is left there. The app should go to the login screen, with the saved user ID filled in, and close the init screen.

Right now InitActivity's onLogin callback handles a failed login only by posting an error message through the handler. That happens both when errorResponse has a description and when it falls back to R.string.err_net. When the failure carries no error response at all, it does nothing. None of these paths navigates anywhere, so a connection failure leaves the user stuck on the init screen. I'll call goLoginActivity() after each error message and add an else branch for the case with no error response. That way every failure path leads to login, while the user still sees the message. I'm assuming goLoginActivity finishes this activity and fills in the saved user ID; that needs a check.

The startup Timer is also a local variable today. Its 2000 ms task can fire after the activity is destroyed. I'll keep it in a field so onDestroy can cancel it. The test saves a userid and password in ConfigManager and points the proxy at a closed port, so the connection is refused. It then asserts that LoginActivtiy opens, that init.isFinishing() is true, and that login_edit_userid shows the saved ID.